The movie details screen, the details content and the browse rows each format provider ratings through a different helper, so the same rating can look different from screen to screen. Ratings should be shown the same way everywhere: one decimal, and hidden when missing, unparsable or out of range.

Right now MovieDetailsScreen formats the movie rating with RatingFormat.format and falls back to the placeholder's rating when that yields null. DetailsContent does the same with i6.f_2.k, and BrowseComponents builds its subtitle with i6.f_2.l. It is unclear whether those helpers agree on rounding or on rejecting bad values. I want a single formatter that trims the input, parses it as a double and returns null when the value is missing, unparsable, below 0 or above 10. Those bounds match what MovieScreens.sortByScore probably accepts. Otherwise it returns the value with one decimal, using Locale.ROOT so the decimal separator does not depend on the device locale.

On this screen I keep the fallback to the placeholder rating and the ratingText lookup as they are. Only the formatting call changes. The other call sites move to the same formatter, and the old helpers still need checking for other callers. A test should pin down "7.456" to "7.5", " 8 " to "8.0", and null for null, "abc", "-1" and "10.1".